When this render screen opens, the shared bottom status bar is never pointed at its page. It keeps the page and delete state left by whatever screen came before, so it can show stale information or act on the wrong page. The screen should take over the status bar like the list, form and K-line screens do. It should also keep working with the page's refresh-interval value under its current name.

Right now the constructor builds `pageState` and sets `countdown` from `source.refreshInterval * 5`, because the thread ticks every 200 ms (an interval of 3 gives 15 ticks). The thread only counts down and blinks when `_AUTOREFRESH` is exactly "2" and the interval is above zero. `paint` draws the green marker when `blinkOn` is set and the interval is above zero. What the constructor never does is touch `MainMenuCanvas.statusPainter`. `SelectableCanvas`, `FormScreen` and `DataSeries` each set `statusPainter.page` to their page, and `FormScreen` and `DataSeries` also clear `deleteMode`. So after coming here from, say, a form, the status bar still refers to that form and may still be in delete mode.

I'll do what those screens do: set `statusPainter.page = source` and `deleteMode = false` in the constructor. Doing it there, and not in `paint`, matches the other screens and runs once per screen. The page's interval field is now read as `flags`, as `SelectableCanvas` already does with `parent.flags`. So the countdown, the thread check and the paint check all move to `source.flags`, and the tick comment changes to match. A test should check that after construction the status painter's page is `source` and delete mode is off. It should check that `countdown` equals `flags * 5`, and that the marker is drawn only when `flags` is above zero.